The "What's new" dialog title always shows version 1.4.1, whatever version of the app is actually installed. It goes stale with every release unless someone remembers to edit it by hand. The title should always show the running app's real version.

Inside LauncherAppSingletons, whatsNewTitleText formats R.string.whats_new_title with the literal "1.4.1". The doc comment above it says the resource must declare exactly one string placeholder, so only the argument is wrong. Because it is hardcoded, it is correct only for the release it was written for. Nothing ties it to the version the build system assigns.

The value to use is the build-generated BuildConfig.VERSION_NAME from com.calrelix.zandatsu. It comes from the same versionName the store and system report, so the dialog and the app info screen stay in sync. Probably the module already has BuildConfig generation turned on, but I still need to confirm that. Reading PackageManager at runtime would also work, but it needs a Context and a lookup inside a composable. The constant is simpler, and the placeholder contract stays as it is. A suffix such as a debug "-dev" would show up in the title too, which seems acceptable. A test should check that the rendered title contains VERSION_NAME rather than a fixed string.